Listing the subfolders of a DLNA server folder in pages skips or repeats entries when the folder holds media items alongside subfolders. The paging offset should follow every child the server returns, so that all subfolders are listed exactly once whatever the mix of content.

Today, browseFolders advances result.newIndex only by folders.size(), and the comment says newIndex counts only containers. The server's browse offset, however, probably counts every child in the DIDL response, containers and items alike. When a page holds items, the next request starts too early and returns children already seen. The loop that gathers all folders has the same fault, because it advances index by result.folders.size(). So newIndex has to grow by folders.size() plus didl.getItems().size(), and the comment needs updating to match.

I could patch the loop alone to add the item count. Making newIndex the single source of truth is cleaner, though, so the loop will advance by result.newIndex - index. That difference is a long because of the types involved. One edge case needs a look: a page with only items gives no folders but still moves the index forward. Termination should then depend on that advance reaching zero, which the rest of the loop probably decides. A test should browse a folder with mixed items and containers over several pages and check that every subfolder appears exactly once.